After a live game session is cleaned up, the app can still show a socket error. The closed socket reports its shutdown as an error, and this replaces the Idle state. The next game check can also pick up the previous team's initial score and stats data. Cleanup should leave no trace of the old session.

Today cleanUp closes socketManager and cancels the job. It then sets _liveGameStatusFlow.value to Idle at once. But it leaves socketManager, initialScoreData and initialStatsData holding the old session's objects. When the socket closes, it probably reports its end through socketErrorCallback. That callback launches a coroutine that emits LiveGameStatus.Error. The emit can land after the Idle reset, or after the next check's result, and it overwrites a state that no longer belongs to that socket.

My fix is to null out socketManager and the two initial data fields in cleanUp, after the close. The callback then returns early when socketManager is null, so a socket that cleanUp closed no longer speaks for anyone. I check the field and not some extra flag, because it already tells me whether a live session exists.

There is an edge case. If a new session has already set socketManager before the stale callback's coroutine runs, the guard passes and the stale error still gets through. Telling sockets apart by instance would need more work, and I still need to look at how soon the next session starts.

A test should run cleanUp, fire the socket error callback, and assert that the status stays Idle and the initial data is null.